The Classes screens' lists scroll without the main screen's bars reacting, and on the exercise screen the submit-photo button in the bottom bar stays put while the list beneath it scrolls, covering content. The lists on these screens should report their vertical scrolling to the main screen's scroll handling, and the exercise screen's bottom button should slide out of view as the list scrolls down and return as it scrolls up.

This base fragment now only keeps a RecyclerView and returns it from getRecyclerView(). Nothing connects a list's scrolling to the main screen. The main screen has a ScrollCoordinator that passes each vertical scroll on to its listeners, and a SubmitPhotoController whose onScrolled(dy) moves the button's translationY, kept between zero and the button's height. Subclasses need a single place to hook into both of these. I'll add two pieces. The first is a settable coordinator plus registerScrollingView, which adds a listener that forwards the view and dy to the coordinator. The second is a settable bottom-bar controller plus attachScrollView and detachScrollView. Both listeners check for null on every scroll event, so a list registered before a subclass sets its coordinator or controller just does nothing instead of crashing.

The bottom-bar listener is one final field instead of a new anonymous object each time. That lets detachScrollView remove it with removeOnScrollListener. This matters because the exercise screen can swap which list drives the button, and a listener left behind would make an old list keep moving the button. detachScrollView also accepts a null list. The coordinator path has no detach call, so a list registered twice will report each scroll twice. Subclasses should probably register each list once, and that still needs a check. The Classes and exercise fragments must set the coordinator or controller and register their lists.

One thing to confirm: registerScrollingView refers to the support-library RecyclerView by its full name, while the existing field and the bottom-bar members use the imported RecyclerView. I need to check that these are the same class.

Tests should check three things. With no controller set, scrolling does nothing. After a scroll, the button's translation stays between zero and its height. After detachScrollView, the list no longer moves the button.